The digest calculator keeps its own private helper for quietly closing an input stream when the hash algorithm is unavailable. That duplicates what a common library already offers. We want the class to use the standard library utility and drop the hand-rolled copy.

Right now, when getting the digest throws NoSuchAlgorithmException, the code logs the error, closes the stream through a private static closeQuietly, and rethrows as a RuntimeException. The helper calls stream.close() and logs any IOException at warn level. It is a small copy of something commons-io already provides, so I want to call IOUtils.closeQuietly and delete the private method rather than keep or extend it.

There are two behaviour differences to accept. IOUtils.closeQuietly tolerates a null stream, which the old helper did not. It also drops a close failure silently instead of logging a warning, which seems fine on a path that is already throwing. The rethrown exception and the error log stay as they are. I still need to confirm that commons-io is on the classpath. I should also check whether the IOException and InputStream imports are still used elsewhere in the file. A test should make sure the unavailable-algorithm path still throws a RuntimeException that wraps the original cause.